Starting a song list in shuffle mode from a fragment has no proper entry point on the playback controller. The player should turn shuffle on, shuffle the queue and play from its start, and an empty list should show the usual "no songs" message.

Today the fragment helper in BaseFragment turns the tracks into a list of Uris and hands them to playBackStarter.play together with the shuffle flag. PlaybackController has no matching shuffle path. Its other entry points, such as playPauseSongs, set a numeric pendingAction and start the service. I add a sibling method that stores the songs, sets pendingAction to 229 and selectedTracks, and calls startService2. The service then owns enabling shuffle mode, shuffling the queue and starting at the head. I still need to check that the service handles 229 that way.

I keep shuffling in the service and do not shuffle the list and pass it to playSongs, so shuffle mode itself gets switched on. An empty list shows no_songs_found and returns without starting the service, although this.songs is still assigned. Exceptions are logged only when they carry a message. The fragment now calls the new method when shuffle is on and playSongs with zero positions otherwise, which probably leaves its Uri mapping unused. The toast may now be shown from the IO context there, which needs a look. A test should confirm that an empty list only toasts, and that a non-empty list sets pendingAction 229 and selectedTracks.